The AdManager fields that hold the remote switches and ad IDs carry misleading names. The "allad", "back", "extrascrren" and "nativeonoff" flags sit in fields named after reward and banner IDs, and GOOGLE_NATIVE_BANNER lands in nativeAdUnitId. Rename them so each field reflects the config key it holds, keeping behaviour unchanged.

Right now the remote config callback stores "allad" in googleRewardId, "back" in fbBannerId, "extrascrren" in googleBannerId and "nativeonoff" in fbRewardId. GOOGLE_NATIVE goes into openAdId, GOOGLE_NATIVE_BANNER into nativeAdUnitId, FB_NATIVE into rewardAdUnitId and FB_BANNER into fbAdPlacementId. Screens such as the country and camera-model activities then test fbBannerId for back handling and fbRewardId for the native banner. That reads like nonsense. I'm renaming the fields to backAd, allAd, extraScreen and nativeOnOff, and the IDs to nativeAdUnitId, nativeBannerAdUnitId, fbNativePlacementId and fbBannerPlacementId. This is a pure rename, and the string comparisons against "on" and "off" stay as they are.

Because nativeAdUnitId changes meaning, every reader of it needs a look to see which value it actually wants. The test helper's flags() must write the new names with the same argument order. adIds() should set nativeBannerAdUnitId, the field that now holds the native banner unit. The splash tests should keep asserting the same "on" defaults through the new fields.